The Compose singleton holders in app.prayer.ui still build their content lambdas from the project's own ComposableLambda class. They should use the Compose runtime's ComposableLambda instead, so the cached preview and button content lambdas behave like real runtime lambdas. This applies to both ComposableSingletons and ComposableSingletonsAlt.

Today ComposableSingletonsAlt sets enabledAltContent and disabledAltContent by calling the constructor of app.compose.lambda.ComposableLambda directly. Each call passes a key, the wrapped block (PreviewLambda.secondary or ButtonContent.DISCOVER_BUTTON) and false, in that order. I am switching to androidx.compose.runtime.internal.ComposableLambda. I will get the instances through ComposableLambdaKt.composableLambdaInstance rather than a constructor. That factory takes the key first, then the tracked flag, then the block, so the arguments must be reordered.

I keep the keys as they are (-1203141067 and -598225957) and keep tracked set to false. The Java reads ButtonContent.DISCOVER_BUTTON as a static field, so the companion values need @JvmField. ComposableSingletons needs the same change, and its reference to SHARE_BUTTON is covered by the same @JvmField annotation. The PreviewLambda fields and any other users of the old class probably need a look too. A test should check that each singleton is a runtime ComposableLambda with the expected key and that it invokes the intended block.